The security settings screen can unlock with an existing PIN, but it cannot set a PIN or change one. Users have to go through the separate PinHelper flow. Worse, a PIN saved by PinHelper.submitNewPin may not pass this screen's check at all, because the two places probably don't hash the entered digits the same way.

I want the screen to let a user enter a new PIN twice and save it. It should apply the same rules PinHelper does and explain each refusal. Any stored PIN, whichever flow saved it, should then verify consistently.

Today PinProtectionHelper.verifyPin reads pin_hash and pin_salt from prefs and hashes pin.toCharArray() with hashPin. It compares the result using MessageDigest.isEqual and then zero-fills the array. onPinChanged unlocks whoever just stored a PIN, and isPinRejected already screens out repeated and stepped sequences. Nothing in the class stores a PIN. By its description, PinHelper.submitNewPin hashes a 16-character array with NUL after the digits. The plain toCharArray here hashes only the digits, so the two hashes would probably disagree.

I'll add one companion helper that builds that 16-character NUL-padded array, and use it in both verifyPin and a new setPin, so both paths hash identically. Changing PinHelper to match this class is the other option. I'd rather not do that, because PINs already stored through PinHelper must keep verifying.

setPin accepts 4 to 16 characters, all digits, and anything isPinRejected lets through. It generates a fresh 16-byte SecureRandom salt, encoded as Base64 NO_WRAP. It writes the hash, the salt, pin_enabled, and zeroed failed_attempts, lockout_level, both lockout timestamps and the lockout duration in a single editor. I use commit rather than apply so the Boolean result really reports whether the save happened. onPinChanged runs only when it did. The method is @Synchronized like its neighbours, and the padded array is wiped in a finally block.

The settings screen gets two fields and a button. They check in PinHelper's order: too short, refused, the two entries differ. Only then do they call setPin, showing a save-failed message if it returns false. Both fields clear after each press. This needs the new string resources. The Compose test helper clickText should skip nodes marked Disabled, so tests don't hit an inactive button that contains the same label.

Tests should cover several cases. setPin followed by verifyPin on the same digits returns true, and a different PIN fails. A refused or over-long PIN returns false and leaves the prefs unchanged. Saving clears the lockout and the failed count. A hash built the way PinHelper builds it verifies.